The `setupMediaRouter` method in `PlayerFragment` takes a `CastContext` but names the parameter `callbacks`. That name suggests a listener, not the cast context, so the method is harder to read and easy to misunderstand. The parameter should be named for what it actually is, with no change in behavior.

Right now `setupMediaRouter` inflates the media route button from `mediaRouteStub` if it has not been inflated yet, then calls `attachMediaRouter`. After that it checks `callbacks.getSessionManager().getCurrentCastSession()`, and if a session already exists it fetches the cast player through `getPlayerManager().getCastPlayer()`. The parameter's type is `CastContext`, yet its name is `callbacks`. Anyone reading the session check would reasonably assume a callback interface is involved.

The fix is to rename the parameter to `castContext` and update its one use in the session check. I am not changing the type, the null handling or the control flow. Call sites pass the argument by position, so callers need no edits. Java parameter names do not affect the method signature, so nothing else is affected. This is a pure rename with no behavioral edge cases. A test would only need to confirm that an existing session still triggers the cast player fetch and that no session does not.